The update-check result handler splits the server's version text into lines twice, and its null check and comparison sit in one long if/else-if chain. Tidy it up so the response is split only once and the flow reads clearly. Behaviour must stay exactly the same.

In the post-execute handler, a null `serverVersions` shows the server error toast. Otherwise the handler calls `serverVersions.split("\n")` and checks whether the trimmed first line equals `UpdateInfo.installedVersion()`. If it does not match, it calls `split` again just to set `UpdateInfo.lineCount`. The second split repeats work already done, and the else-if chain makes the null branch harder to see at a glance. The same cleanup mood applies elsewhere: the tests are replacing fully qualified class names with imports.

I'll return early after the server error toast, split once into a local `versions`, compare `versions[0].trim()`, and use `versions.length` for the line count. `versionHistory` still gets the raw string. The results stay identical. Splitting a non-null string gives at least one element unless it holds only newlines, in which case `versions[0]` throws just as the old `split("\n")[0]` did, and an empty response still falls through to launching `UpdateActivity` as before. A test should pin down all three paths: null, matching version, and differing version with the correct line count.